Tapping the sponsored-posts row on a sponsor or exhibitor profile currently opens nothing useful, because that content type maps to a bare Fragment. Users should see the organization's sponsored posts listed by title, and tapping a post should open its link in the browser.

Right now the SPONSORED_POSTS content type in ContentTypes points at plain Fragment::class.java, so switching to it gives an empty screen. The fix is a real fragment in the guide package. It reads the organizationId from SponsoredPostsParams and looks that id up first among sponsors, then among exhibitors, in the app config features. It then collects the matching ads flow from AdsProvider. If neither kind of organization matches, the list stays empty. The fragment lists each ad's title and opens its default target link on tap. It needs injected providers, and fragments here get injected through AppStageComponent, so the component also needs an inject overload for the new fragment. Otherwise injectMembers will not compile.

The coroutine scope has to be cancelled in onDestroyView so that old views are not updated. The profile test should click the sponsored-posts row at position 1. It should then wait for the posts screen to show exactly the expected post title, and after that go on to check the related exhibitor.